When an image loads into a view that has no drawable yet, or whose current drawable is a LayerDrawable, the fade-in starts from a wrong, non-transparent colour instead of from transparent. The transition should begin from a genuinely transparent layer so loaded images fade in cleanly.

In BaseImageLoadingListener, the first layer of the TransitionDrawable is a new ColorDrawable built from android.R.color.transparent whenever the current drawable is null or a LayerDrawable. That value is a resource ID, not a colour. ColorDrawable's constructor takes an ARGB int, so it reads the resource ID as a literal colour. The result is some arbitrary, probably visible colour, not transparent, and the fade starts from it.

The fix is to pass Color.TRANSPARENT, which is the real ARGB value, and to import android.graphics.Color. Resolving the resource through a Context would also work, but it needs a Context the listener may not have, and the resource is just fully transparent anyway. Both branches need the same fix. A test should build the transition for a null current drawable and for a LayerDrawable, and check that the first layer's ColorDrawable has colour 0 and alpha 0.